The repeater list built from the API no longer lines up with the shared Homematic IP device model, which other parts of the app (the repeater table and the room converter) now use. Repeaters should convert into that same shape, and the conversion should be testable on its own.

repeatersSuccessHandler maps each ApiHmipDevice to an HmipDevice. A missing name or sgtin becomes an empty string, and null battery and radio flags become false. The type is always REPEATER. It still passes the old argument names, type and isRadioOutOfReach. The model now uses deviceType and isOutOfReach. Those match the hmip_devices columns that RepeaterDaoImpl writes and reads, and the arguments RoomInfoConverter passes. I rename the arguments here rather than add aliases on the model, so the API conversion, the database and the room conversion share one name per field. The API field keeps its own name, isRadioOutOfReach, and only the model side changes. Any other HmipDevice constructor call that still uses the old names needs a look.

I also widen the handler from private to internal so a unit test in the module can call it directly. That test should feed in devices with null name, sgtin and flags, and check that they come out as empty strings and false. It should check that every result has deviceType REPEATER whatever the input, and that isOutOfReach follows isRadioOutOfReach when it is true. It should also check that the handler's return value is passed through.